In loadWarpMenu, the loop variable is named `warps` even though it holds a single warp key. A separate `warpName` copy of it also exists. This makes the loop hard to read. Readers should see one clearly named variable per warp, and the menu should behave exactly as it does now.

Right now loadWarpMenu loops over the direct child keys of the "warps" section with a loop variable called `warps`. That name reads like the whole collection, but it holds one key. The body then sets `String warpName = warps;` and uses `warps` to build the config paths for displaySlot, displayName and displayItem. So two names refer to the same value, and the plural one is the one doing most of the work. I'll rename the loop variable itself to `warpName` and drop the alias. That is simpler than keeping both or renaming only the alias.

This is purely a rename. The path strings ("warps." + key + ".displaySlot" and the others) come out identical, and the null check on displayMaterial still skips bad entries with continue. Further down the method, the existing uses of `warpName` keep working because the name still exists with the same value. Any leftover use of `warps` below would stop compiling, so I need to check the rest of the loop body. No behavior changes, so existing menu loading should still produce the same items.